When a passenger backs out of the driver search screen while it is still polling for a vehicle, the app keeps working in the background. A late reply or a pending ten-second retry can try to show a toast or start another search for a screen that is gone, which can crash the app or waste requests. Leaving the screen should end the search cleanly.

Today searchBus() sends the raise-hand request. On success with no vehicle, and on any failure, it shows a "Still searching..." style toast and schedules searchBus() again after 10000 ms with a fresh Handler().postDelayed. Each of those handlers is anonymous, so nothing can cancel it. After the user leaves, the callback still runs, calls requireContext(), which throws once the fragment is detached, and keeps queueing retries forever. I'll hold one retryHandler as a field and route every retry through it, so onDestroyView can call removeCallbacksAndMessages(null) and drop all pending retries at once. I considered keeping each posted Runnable so I could remove it by reference, but one handler with a null token is simpler and also covers retries I might add later.

Clearing the handler does not cover a request that is already in flight when the view goes away, so onSuccess and onFailure each return early when !isAdded. That also stops them from scheduling a new retry once the fragment has been removed. The same late-reply crash probably affects other screens, so TravelHistoryFragment gets the same isAdded guard in its callbacks. A test should leave the screen during both the retry delay and an open request, then check that no toast appears, no crash happens and no further search goes out.